The scrolling title keeps running, and misbehaves. If text is set right after the view is created, it can be appended more than once. A new text starts where the old scroll left off, not at the left edge. The loop also keeps going after the view leaves the window. The title should show a single repeat of the text, start at the left, stop when off screen and restart when shown again.

The constructor schedules the first refreshScrollText through the view's own postDelayed. setTextMarquee only clears myHandler. So if setTextMarquee runs before that delay ends, the constructor's refresh survives next to the new one, and the text gets appended twice. I move that first post onto myHandler so the existing removeCallbacksAndMessages(null) cancels it. I do not add a second cancel path. setTextMarquee also stops the scroller and clears the text, but it leaves scrollX alone. A scrollTo(0, 0) there makes new text begin at the left.

For the window lifecycle, onDetachedFromWindow clears myHandler so no refresh runs while off screen. onAttachedToWindow calls setTextMarquee again to start from the beginning. Before the first refresh, realText is still empty, so in that case I fall back to the current text. A test should set text early, idle past the delay, and check the text holds exactly two copies and that scrollX > 0. Then it sets new text and expects scrollX == 0. Finally it detaches the view and expects myHandler to have nothing queued.